Temperature input rejects zero and negative values on every scale, showing "Wartość musi być większa niż 0". That is only right for absolute scales like Kelvin and Rankine. Celsius, Fahrenheit and other relative scales should accept 0 and below.

In TemperatureUnit, the bounds check clamps any value at or below zero to an inclusive lower bound of 0.0, whatever the scale. So a Celsius reading of 0 or -3 fails validation, even though both are valid temperatures. Only Kelvin and Rankine have a true zero at absolute zero. I could compute the real absolute-zero limit for each relative scale, but the smaller fix is to apply the existing zero clamp only when the scale is Kelvin or Rankine. Relative scales then leave the bounds as they are. Whether anything else still rejects values below absolute zero on those scales needs a separate look.

In UnitInputChecksTest, the loop over every unit type currently expects 0 to fail with that message. For Temperature units other than Kelvin and Rankine, I'll assert that 0 and -3 both compute without failure and skip the zero-failure assertions. Every other unit, including Kelvin and Rankine, keeps the existing expectation that 0 is rejected with that message.